When SquareReltivelayout is inflated from XML, the attributes set on it in the layout file and any default style are ignored, so it doesn't behave like a normal RelativeLayout. XML attributes and style parameters passed to its constructors should actually reach the view.

Right now the two-argument and three-argument constructors of SquareReltivelayout both delegate to the four-argument constructor as this(context, null, 0, 0). They throw away the AttributeSet and the defStyleAttr they receive. Layout inflation uses the two-argument constructor, so padding, background, gravity and similar attributes from XML never reach RelativeLayout. The existing comment on the one-argument constructor even says so. The fix is to forward what each constructor receives: attrs with zeros in the two-argument case, and attributeSet plus paramInt in the three-argument case. The single-argument constructor really has no attributes, so null and zeros stay correct there. I'll trim its comment so it only describes that case.

I'm keeping the chained-constructor structure rather than calling super in each constructor, since the four-argument one probably holds any shared setup. One thing to check is the API level, because the four-argument View constructor needs API 21. A test should inflate the view from XML with a set attribute, such as padding, and assert that the attribute took effect.